The TikTok-style video detail test covers commenting but never exercises the share button. Tapping 分享 should open the share panel with its 复制链接 option actually visible on screen at a real size. A panel that shows with zero size should make the test fail.

Today the v2 video test posts a comment through btn_commit, waits until the "拍得真好" comment lands for v2, and dumps the detail view. Nothing touches ll_share, so a share panel that inflates but never gets laid out, or comes up with zero size, passes unnoticed. I want to extend this test rather than write a new one, because the detail screen is already open and settled at this point. After the comment step I tap ll_share through AppHarness.tap, then dump under a new name so the panel state gets captured.

To find the entry, I search recursively from root for a TextView whose text equals "复制链接", since I am not relying on a resource id for it. The assertion should check that the view is found, isShown, and has positive width and height. Its message should print the found view so a failure shows what was located. If the panel lives in a separate window outside root, the search probably misses it, and that still needs checking.